A source with an empty name crashes the source list when it has no icon. The letter tile reads the first character of the name, and with an empty name that character does not exist. The list should render such a source with an empty tile instead of crashing.

In SourceViewHolder, when there is no image, the text view shows the first character of name by calling setText(charArray, 0, 1). The tile colour comes from getLetterColor with charArray2[0]. Both assume at least one character, so an empty name throws on the setText bounds, before the array index is ever reached. I keep the one-letter tile but clamp the length to Math.min(charArray.length, 1). For the colour I fall back to a space when the array is empty. Non-empty names still produce the same letter and the same colour as before, so existing sources keep their tiles. An empty name now gets a blank tile in whatever colour getLetterColor returns for ' '. I should check that getLetterColor handles a space sensibly.

The same pattern exists in ArticleViewHolder and in ArticleViewActivity's source badge, so they need the same guard. Otherwise an empty title just moves the crash to those screens. A test should bind an empty name and check that nothing throws and the text is empty, and bind "Daily" and check it still shows "D".